The selection classes in app.graphql.selections build their non-null field types through the `CompiledGraphQL._notNull` helper. Some of them also reach companions in ways that no longer line up, such as a lowercase `companion` and a stale import path. The wanted outcome is that these selection tables compile against the current Apollo API and build the same non-null field types as before.

Today `ContainerSelections` wraps scalar types like `CustomScalarSchemaType44.Companion.getType()` and `CustomScalarTypeB.Companion.getType()` in `CompiledGraphQL._notNull(...)` when it builds each `CompiledField`. The related classes do the same: `ListItemSelections`, `ListingSelections`, `MultiFragmentSelections` and `NestedFragmentSelections`. Several of them also read `.companion` where other code uses `.Companion`, and one imports `CustomScalarSchemaType44Companion` from `fragments` instead of `app.graphql.input`. I plan to construct `CompiledNotNullType` directly. That type is already the declared result type in `ListingSelections`, so a direct build should keep the same wrapped type. I would rather do that than add a local helper, which would only hide the same call.

The edit is mechanical, but every call site has to change together. Each file except `ListingSelections`, which already uses `CompiledNotNullType` as a declared type, needs the `CompiledNotNullType` import. The companion spelling and the import path need fixing in the same pass. It is probably worth a search over the remaining selection files for leftover `_notNull` calls. A test should pin down that each rebuilt field still reports a non-null type wrapping the same inner scalar or object type, with the same field names and order.